In the check-note screen, tapping a period tab (day, month, three months, half year, year) loads the right records. But the remembered selection is stored as a plain index from 0 to 4, not as the period value that was actually queried. Later code that reuses this remembered selection, probably paging or reloading, can ask for a different period than the one on screen. The remembered selection should always match the period the user picked, so follow-up loads show the same data.

In onClick, each period tab resets its backgrounds, sets nowpage to 1, and calls SelectData with one of the constants PREIOD through PREIOD4. It then stores a hard-coded 0, 1, 2, 3 or 4 in selectedPeriod. Those numbers only equal the constants if the constants happen to be 0 to 4. I still need to check the declarations, but the mismatch is the likely cause. Wherever selectedPeriod is read, probably for the next page or a refresh, it would be handed to SelectData and query the wrong period.

The fix is to assign the same constant that was just passed to SelectData in each case. Another option is to keep the index and translate it back to a constant where it is read. That would add a second mapping that could drift, so I won't do it. Storing the constant keeps one value per tab and matches the call right above it. I also need to check the initial value of selectedPeriod and any other place that sets it or compares it against 0 to 4. If those still use a literal index, they have to change to the constants too, or the default selection will break.

A test should select each tab, then trigger the next-page or reload path. It should assert that SelectData receives the same period constant as the first load for that tab, with nowpage advancing from 1.